The search result screen keeps showing stale content after a new search result loads. Its show and book tabs stay bound to the first result, and the previously selected tab carries over instead of the first tab being selected afresh. Separately, if a response arrives after the screen has gone, later loads can stop working. Each load should show its own result, and loading should keep working.

Right now the code that builds the tabs from a freshly fetched result only binds the tab containers. `showFragment` and `bookFragment` are created lazily, once, and reused on later switches, so they keep the result they were first given. `selectedType` also survives, so the tab selection probably short-circuits on the old type instead of selecting the first tab anew. The fix is to reset both fragment fields to null and `selectedType` to -1 each time the tabs are built. The lazy creation in `showShowResult` and its book counterpart then makes new instances bound to the new result, still with needLoadData false so they do not fetch page 1 again. I rely on -1 never matching a real tab type (the types are 0 and 1). Whether the old child fragments are properly replaced in the fragment manager still needs a look.

The second problem is in `handleResult`. `requesting` is cleared only after the detached, finishing or no-activity early return. A late callback therefore leaves it true, and every later load is blocked. I clear it first. The comment on `showShowResult` also needs to say "once per load". Tests should check that two loads produce distinct child fragments, each holding its own result with the first tab selected. They should also check that a callback arriving while detached still allows the next load.